In the "reuse existing camera" path of adding a camera by cable, the local variable that holds the camera's ID is named `obj_id`. That generic name hides what the value is. It should read clearly as a camera ID so the alias and password update code is easier to follow and maintain.

In `add_camera_local`, when `m_parent.isUsed` is true, the code reads `SoSoCamApplication.operation_ID` into a local named `obj_id`. It then uses that local to set the alias through `IPCamMgr.get_camera`, to update the stored alias and password through `Storage`, and to update the in-memory password through `IPCamMgr.update_camera_pwd`, before calling `Storage.save_cameras`. Every one of these calls treats the value as a camera identifier, so `obj_id` tells a reader less than it could, and it sits beside a `sosocam_id` parameter with a different meaning.

I am renaming the local to `camera_id` and leaving the other branch and the rest of the method alone. The scope is one block, so no other file or caller needs changing. The order of the updates stays the same, with the save still after both password updates, so behaviour is identical. No new test is needed. Existing tests of this path should still show the alias and password persisted for the operated camera.